ResultCallbackAdapter and its sibling helper classes implement opaque listener interfaces named w5.o_2.a_2 and w5.g_2, so nobody can tell what they hook into. They should implement the readable ExoPlayer listener-event and consumer interfaces instead, with the same behaviour, so the code can be understood and maintained.

ResultCallbackAdapter wraps one target and implements ActivityResultCallback, CallbackToFutureAdapter.Resolver, w5.o_2.a_2 and w5.g_2. Each override casts its argument or the target to the type it needs. accept passes the target, as an Exception, to c_2.a_2.e. invoke casts its argument to j1_2.c_2 and the target to h1_2. The two w5 interfaces play the roles of ListenerSet.Event and Consumer. I am moving the whole group of helpers over at once. VideoHelper, VideoHelper2, PlayerActionInvoker, LogInterceptor, PaddingNumberFormatter, VideoCaptureResolver and MultiInterfaceAdapter need the same swap. In the classes that have them, the z3.b.a_2 constructor parameters become AnalyticsListener.EventTime.

In Kotlin I implement ListenerSet.Event<Any> and Consumer<Any>. That makes the parameters of accept and invoke non-null Any. A null argument would now fail at the boundary, before it reaches the cast, so it is probably worth checking that no caller passes null. Renaming only the imports while keeping the w5 names would leave the code just as unclear. A test should confirm that accept still calls e with the target and that a target of the wrong type still throws ClassCastException.